In ThaneUpdater, the constant holding the archive file extension is named as if it were for tar/gzip archives, but its value is ".7z". Anyone reading how the output paths for the example archives are built gets the wrong idea of the archive format. The name should match the 7z format it actually represents, with no change in behaviour.

The class defines a suffix constant called TAR_GZIP_SUFFIX whose value is ".7z". It is appended to OUTPUT_DIRECTORY and to MULTIPLE_RESOURCES or RECURSIVE_DIRECTORY to build MULTIPLE_RESOURCES_PATH and RECURSIVE_DIRECTORY_PATH. So the paths end up as 7z files under "/tmp" even though the name says tar.gz. The mismatch is probably left over from a format switch where only the value was updated. I could change the value back to ".tar.gz", but that would change which files get written and read. The value is the part that matters, so I rename the constant to SEVEN_ZIP_SUFFIX instead.

This is a private constant, so the only uses to update are the two path definitions in this class, and I should check the rest of the class for any other reference to the old name. The resulting path strings stay exactly the same. No new test is needed. Existing tests that check the two paths still end in ".7z" should keep passing as they are.